When getFormatedDate gets a string that isn't in "yyyy-MM-dd" form, it only prints a stack trace and then fails in a confusing way further on. It should instead fail right away with a clear error that names the bad input, and its documentation should say so.

Today getFormatedDate parses with a "yyyy-MM-dd" SimpleDateFormat. If that throws ParseException, it just calls printStackTrace and carries on. It then hands date to the "dd MMM, yyyy" formatter. On that path date was never assigned from a parse, so it is probably null, and format most likely throws a NullPointerException with nothing that points to the real cause. Returning a fallback string instead would hide bad data from callers. I would rather rethrow as IllegalArgumentException with the offending string in the message and the ParseException as the cause. That keeps both the input and the original parse position. It is unchecked, so the signature stays the same. I still need to look at the callers to see whether any of them pass other formats and would now need to handle this.

One caveat is that SimpleDateFormat is lenient by default and parse(String) stops at the first unmatched character. So only input the parser rejects outright will throw, not every odd-looking string, and the javadoc should be read in that light. The test should confirm that "2026-03-05" still formats to "05 Mar, 2026" under English. It should also confirm that "05/03/2026" throws IllegalArgumentException.